In the song screen's onCreate, view lookups carry redundant casts, and the lyric TextView is first constructed with new TextView(this) and then immediately replaced by the layout lookup. This is noise, and the throwaway view is pointless. The lookups should read cleanly, without the casts or the wasted object. Screen behaviour must stay exactly the same.

Right now onCreate casts the results of findViewById(R.id.bannerTop) and findViewById(R.id.bannerBottom) to LinearLayout. For the lyrics it builds a new TextView(this) and then overwrites that reference with a cast lookup of R.id.textLyric, so the constructed view is never used. On current SDKs findViewById is generic and infers the target type, which makes the casts redundant. I'll drop the casts, declare textLyric straight from the lookup, and delete the throwaway construction. The same cleanup is happening in the splash activity and in the ranking item's onFinishInflate, so the project stays consistent.

Nothing else in onCreate moves. The banner setup, the background handling, song loading, setText and player.start() keep their order. The only risk is the build: this depends on the generic findViewById signature, so the compile SDK level needs a check. If the ids resolve to other view types, the inferred type would fail at runtime, just as the explicit cast did before. A quick check that the screen still shows the banners and the lyrics is enough.